The documentation on the base class for info tabs is out of date. It says that messages are passed to the host, and the openLink comment talks about a messageId even though the parameter is linkId. The comments should describe link opening so readers are not misled.

BlankInfoSubFragment forwards clicks by view id to onViewClicked. Its openLink(int linkId) method resolves the string resource with getResources().getString(linkId) and hands the result to fragmentListener.openLink. The class javadoc says "messages go to the host's ErrorListener", and the method javadoc refers to a messageId "resolved to text". Neither matches the code: the parameter is linkId, and what gets forwarded is a link string. The comments probably lag behind an earlier rename from messages to links.

The fix is to rewrite both comments so they talk about links and name linkId. I am not touching the method's behaviour or signature. The class comment still mentions ErrorListener, and the ErrorListener import is still there, so I keep that reference. It still needs a look whether that interface is where openLink is declared and whether its name is still accurate. Since only comments change, there is nothing new for a test to pin down.